When the currency tab panel is opened with mode 10, it should show an OK/Cancel bar, but it never does. The mode passed to the constructor is ignored, so callers that need a confirm/cancel dialog cannot get one.

The four-argument constructor of TabPanel_Currency copies lang, parent_frame and urfa into fields, creates the logger and calls init(). It takes a mode argument but drops it. The field show_mode is never assigned, so it stays at its default of 0. According to the field's comment, the OK/Cancel bar is not built while show_mode stays 0, so the bar never appears regardless of what the caller passes.

The fix is to assign show_mode from mode in the constructor. The assignment has to come before init(), because init() probably reads show_mode when it decides whether to build the bar. I will also update the doc comments on the field and the constructor so they no longer say the value is ignored.

Other constructors probably still leave show_mode at 0. That is the intended default, but it still needs a look. A test should check that mode 10 produces the OK/Cancel bar and that any other mode does not.